The given-feedback tab has drifted from the received and requested tabs. It reads its month filter through its own list, index and adapter names, and it builds its dependencies through a graph used by it alone. The month filter should behave the same on all three tabs. The dialog should show the months, remember the applied month and reload with that month's key, all through the same view-model vocabulary and filter adapter the other tabs now use. The tab's injection should also line up with the give-feedback screen. Sharing one model keeps the three tabs from diverging again.

Today `FeedbackGivenFragment` loads the first page with `getFeedbackFormItems().get(0).getFormId()`. It does this when the connection check passes, and again in `onActivityResult` after a status of "1" while `isConnected` is cached true. The filter dialog lists the same `getFeedbackFormItems()` through a `FilterOptionsAdapter`. Apply writes the chosen index into `selectedPosition`, and reset reads `selectedPosition` back to re-mark the item and the adapter. Dependencies come from `DaggerFeedbackGivenComponent`, fed a view-model provider, a session store and an app config.

The sibling fragments now talk in terms of `getMonths()`, `selectedMonthIndex`, `getKey()` and one `FeedbackFormFilterAdapter`. The requested tab already used `getMonths()` and `selectedMonthIndex` but loaded with `getMonthValue()`. The received tab also moves from `setCustomView` to `setView`. This fragment is the one still using the old names. The view model behind it is probably being renamed in step, so the fragment has to follow. The filter items are still `FeedbackFormItem`, so only the accessors change, not the element type.

I could keep thin aliases in the view model so the old names keep working. But that keeps two vocabularies alive, and the point is that all three tabs read the same way. So I switch every call site here: the initial load, the reload after the web view returns, the apply loop and the reset. Each one uses `getMonths()` with `getKey()` and `selectedMonthIndex`. The dialog gets the shared adapter type, and that includes the `onFilterReset` parameter. The dialog uses `setView`, the same as the received tab.

For injection, the given tab and `GiveFeedbackActivity` now share one graph. That graph's builder takes `sessionModule` with an `ApplicationDataRepository`, then `repositoryModule` with an `ApiClient`, then `viewModelProviderBuilder`. I pass `appComponent.provideRepository()` to the first and `appComponent.provideDataStore()` to the second. The names look swapped against the parameter names, so I should confirm those accessors really return those types. The builder also has `feedbackModule`, which I don't call. I need to check that the generated component supplies that module by default. If it doesn't, `build()` will fail at runtime. `setHasOptionsMenu(true)` has to stay after injection, or the filter menu never reaches this fragment.

The behaviour at the edges should not change. The first load still indexes element 0, so an empty month list would throw just as the old list did. Reset still unboxes `selectedMonthIndex.getValue()`, so that value must be set before the dialog can be cancelled. The apply loop still stops at the first selected item. If nothing is selected, it leaves the index alone and does not reload. Since request code 103 is shared, the offline skip in `onActivityResult` still depends only on the cached `isConnected`. Other uses of the old view-model names, and of the removed component and adapter, across the module still need a look.

A test should pin down several things. When connected, the first load asks for `getMonths().get(0).getKey()`, and when offline nothing loads. After the web view returns with status "1" and the connection is up, the same key is reloaded. Applying with item i selected sets `selectedMonthIndex` to i and loads month i's key. Applying with no selection changes nothing. Cancelling re-marks the item at `selectedMonthIndex` and sets the adapter's selected index to match. A smoke test that the fragment injects through the shared component, with its view model present, would catch wiring mistakes.